The event timeline sometimes gets stuck or shows wrong pictures. When the video list request fails, the view is never told the fetch ended. When a page of snapshots or event images ends on an entry from a different day, loading stops and the icons or follow-up step never happen. Reloading face thumbnails stacks extra face views on top of existing ones. After a scale change, a reload or a reset, stale image and name mappings from the old layout linger. Loading should always finish, and faces and thumbnails should match the current day and scale.

In `getVideoList`, the callback pages through results by calling itself with the next marker. When paging ends it calls `onGetRecordSuccess(true)`. The `onError` branch only logs, so whatever waits on `onGetRecordSuccess` never hears that the fetch ended on failure. I want both the end-of-paging path and the error path to report through `onGetRecordSuccess(false)`. I still need to check what the flag means to its callers and confirm that `false` is the right value for a normal end of paging. Failure especially must not leave the view waiting.

The two image-paging loops share one gap. The snapshot loop calls `zjViewerImage.getLocalImageList` again only when the last image's date matches `currentDay`. It calls `downloadTimeLineIcons()` only when the outer condition fails. So a full page whose last entry belongs to another day falls through both, and the icons never download. The event-image loop has the same shape around `getTimeLineEventImageList(curTime)`. The fix is to finish the chain in the different-day case too. For snapshots that means calling `downloadTimeLineIcons()`. For events it means sending message 1003, which I take to be the step that follows. I still want to confirm in the handler that 1003 is safe to send from here. I prefer closing each branch to restructuring the paging, because the date check is the real cutoff and only the fall-through is wrong.

`completeFaceImageView` always builds new views for bitmaps 1 and 2. Its comment assumes `roundedImageViewList` holds only the first face view. When faces reload for an event that already has views, duplicates pile up at the same margins. I will reuse any view already at index i by setting its bitmap, and create a view only when the list is shorter. The comment should then describe both cases. Separately, the rescale path and the reload path reset `firstImageView` and rebuild through `setEventImageView`, but `imageViewMap` keeps entries for the old views. I will clear it in both places. The reset method, which already clears `timelineIconList` and the handler queue, should also clear `imageViewMap`, `imageNameMap` and `faceImageNameMap`. Otherwise names from the previous day could be matched against new views.

A test should check several things. A failing video-list request still reaches `onGetRecordSuccess`. A snapshot page ending on another day triggers the icon download. An event page ending on another day posts 1003. Calling face completion twice leaves at most three face views per event. After rescale, reload or reset, the maps hold nothing from before.